Several Robolectric tests repeat the same boilerplate. Each starts the app, lets it settle, clears the started list, picks a menu item and then opens whatever activity came next. Some also check the class of the next intent before opening it. The test for the cancelled purchase via the buy button in the settings screen is one of them. The setup should read in a single line, and every opened screen should be checked against the intent the app actually fired, so that tests stay short and fail clearly.

In the pro test, the cancelled-purchase case currently calls starten, rustig and gestart, chooses R.id.instellingen through kiesMenu, and opens BillingActivity from volgende() without checking that volgende() really points to BillingActivity. After the click it pulls the next intent by hand, asserts the component class name is PurchasePassportActivity, and opens that. DialoogTest, WeerTest and FilesTest repeat the same pattern. Some of them skip the class check, and an intent for the wrong screen would then get built into the requested class without anyone noticing.

I am putting three helpers in AppTest next to open. The first is geopend(Class), which takes volgende(), asserts that the component class name matches, and opens it. The third is vanuitMenu(item, Class), which does the startup sequence and kiesMenu and then calls geopend. I prefer these to a wider open() signature because the class check then happens every time with no extra effort at the call site. With them, the billing test drops its Intent and FragmentActivity imports. The test should still show that the settings menu leads to BillingActivity with the melding1 status, that the buy click finishes that screen and starts PurchasePassportActivity, and that PurchasePassportActivity ends as RESULT_CANCELED and finishing.